The suspending login entry point in LoginHelper, which Java and Kotlin callers use to open the login screen and wait for its result code, is built from hand-rolled coroutine plumbing. It relies on a set of helper classes whose purpose is unclear and which are hard to follow or trust. Callers need it to behave like an ordinary cancellable suspend call. It should give back the raw result code, leaving the check against 888 to the caller. A failure while launching should reach the caller as an exception, and a cancelled wait should not be resumed later.

Right now the continuation-taking overload of LoginHelper builds a SuspendableCall around an intercepted continuation and calls prepare() on it. It then asks the Login singleton's launchLogin to register a callback that calls DisplayUtils.resume with the result code. A launch exception goes through DisplayUtils.resumeWithError. At the end the overload reads getResult(), compares it with the coroutine-suspended marker, and calls SuspendProbe.onSuspended. All of this copies by hand what the Kotlin compiler and kotlinx.coroutines already do, using classes whose names don't explain what they are. The callback also resumes without checking whether the waiter is still active, so a result that arrives after cancellation could try to resume a finished continuation.

I'll write the wait as a Kotlin suspend function in a small LoginLaunch.kt file, built on suspendCancellableCoroutine. It resumes with result.resultCode only while cont.isActive, and resumes with the exception if registering the launcher throws. Kotlin compiles a suspend function with a trailing Continuation parameter, so the Java overload can just return LoginLaunchKt.launchLogin(context, lifecycleOwner, registry, continuation) and keep its public signature. The whole block of helper imports goes away and only kotlin.coroutines.Continuation stays. suspendCancellableCoroutine also covers the case where the callback fires before the block returns, which the old code managed by reading the result afterwards.

On the Login side, the method that returns the launcher is now called getLoginActivityResultLauncher. The non-suspending overload here has to call it under that name. I'll also need to search for any other callers of the old name. Tests should check four things: the suspend call returns the callback's code unchanged, whether or not it is 888; an exception thrown while launching reaches the caller; a callback after cancellation does nothing; and a callback that fires synchronously still completes the call.